The action manager's toggle-state calls use mixed wording: code writes a command's on/off state with `setChecked` but elsewhere talks about "selected". Callers across the apps should use one consistent selected-state vocabulary. That includes the page setup dialog, which flips command 773 as fit-width, fit-height and scale values change. Nothing the user sees should change.

In the page setup code, command 773's checked state is driven through `getActionManager().setChecked`. In the fit-width branch, a `getFitWidth()` of -1 turns off fit-to-page and sets 773 to true. Otherwise the code sets `setFitHeight(-1)` and 773 to false. The fit-height branch mirrors this with `setFitWidth(-1)`. The scale branches set 773 to false after `setScale`. The problem is naming, not logic. The manager's toggle methods are moving to selected-state names: `isSelected` on the read side and `setSelectedFlag` on the write side. Related calls are renamed too, such as `setValue` becoming `setState` and `performAction` becoming `fire`. So every writer of 773 here has to follow.

I could keep `setChecked` as a thin alias. That would leave two names for the same operation, and the mixed vocabulary would remain. So I am renaming every call site instead. That means the window, slideshow, revision panel, ruler and shape-mouse code as well as this file, plus any files still to be checked. The command id and the boolean argument stay exactly as they are, so behaviour should not move. A build with no remaining `setChecked` or `isChecked` callers is the main check. A test should confirm that changing fit width, fit height or scale leaves command 773 selected or cleared in the same cases as today.